The line-numbers command still uses raw List parameters, so every argument must be cast to String by hand, and it names its invocation parameter "result", which is misleading. It also calls its own helper with an explicit this. Bring it in line with the other command classes being cleaned up the same way, keeping its behaviour exactly as it is.

Today checkArgs and processCommand take a raw List, and processCommand casts args.get(0) to String before comparing it case-insensitively with "yes". The first parameter is named result even though it is the command invocation. The messages go out through this.sendMessage. What the command does is sound: with zero or one argument checkArgs returns true. With exactly one argument it resets SamplerMod.profiler, so samples taken with and without line numbers are not mixed, then sets LineNumberSettings.includeLineNumbers. After that it reports whether line numbers are included or excluded.

I'm making the parameters List<String>, dropping the cast, renaming result to invo, and calling sendMessage without this, just as in InfoCommand. This only compiles if AbstractCommand already declares these signatures with List<String>, so that needs a look. A test should confirm the old behaviour: "YES" and "yes" switch line numbers on, any other word switches them off, the profiler is reset only when an argument is given, and both messages are unchanged.